The timetable event detail screen no longer builds against the updated shared calendar, data-access and UI libraries that the rest of the app is moving to. The event color helper, the multi-date copy sheet, the cached event list type and the client-to-server key lookup have all changed shape. Other code in the module also needs to read the screen's loaded account state, which it cannot do today. The screen should compile and behave exactly as before: same event colors, same "copy to multiple dates" flow, and the same resolution of temporary client keys.

Today `TimetableEventDetailActivity` calls the shared helpers with their old signatures. It passes `forceNotEditable` as a trailing boolean to `EventUtil.calculateEventColor`. It hands the multi-date copy sheet its confirm handler through `onPositiveButton`. It declares the loaded events as `CacheResultList<IEvent?>`. It calls `da.getServerKeyFromClientModifId(...)` with no type argument in three places: once before loading, once for the occurrence of a recurring event, and once inside the load callback. The shared APIs have moved, and the sibling callers such as the timetable week fragment and the suggestion builders are being updated alongside, so this screen has to follow.

The color call is the one with a behavioural angle. `calculateEventColor` now takes only context, event, attendee ids, family and calendar, and every other caller drops the boolean too. I only remove the last argument. I should still check that the helper's new body gives a read-only or forced-non-editable event the same color it used to. If it doesn't, that is a change in the helper, not something this screen should work around.

The copy sheet's handler keeps the same lambda shape, `datesToSend, sheetState, coroutineScope`, so renaming the argument to `onValidate` is enough. The body still guards on `datesToSend != null` and builds the cache request from the intent's family scope, and it stays as it is. I am not adapting the old name with a wrapper, because the library has clearly renamed it and every call site should match.

`CacheResultList` now takes two type parameters, the element and the list type, so `flEvents` becomes `CacheResultList<IEvent, List<IEvent>>?`. The elements are no longer nullable. Code that reads `flEvents` probably does null checks on items that the compiler may now flag as redundant; those are harmless but worth a look. I need to make sure nothing depends on a null entry showing up in the list. For `getServerKeyFromClientModifId`, the result type evidently can't be inferred from a string argument any more. I spell out `<IEvent>` at each call so that `esr.current` and `flE.current!!.metaId` stay typed as events. I considered casting the result instead, but an explicit type argument is what the generic API intends, and it keeps the compiler checking the types.

`mAccountStateBean` goes from private to internal because other code in the module probably needs to read the account state this screen has already loaded. The other option is an accessor method. A plain internal `lateinit` exposes the property much as the public `forceNotEditable` already is, but anyone reading it must do so only after loading has run, or it throws an uninitialized-property error. I'll check whoever reads it respects that order.

Tests should pin down four things. The screen compiles and opens for both a plain event and a recurring occurrence. An event with a temporary client id still resolves to its server key, updating whichever field the key came from, the occurrence id or the event id, and that also holds inside the load callback. Confirming the copy sheet with dates still issues one creation per date, and dismissing it with null dates does nothing. The computed color string for an event with attendees, family and calendar matches what it was before the signature change, including when the screen is forced non-editable.